The hospital repository has fallen out of step with the code around it. It still calls the old static LiveData transformation helper, and it passes argument names and uses nullable result types that the hospitals API, the favourite-hospital entity, user preferences and the repository contract no longer match. The module needs to build again against those current signatures. Behaviour must not change: the same favourites stream, the same paging through hospitals, the same access request with its local record, and the same invite and admin lookups. Results should also state plainly that a success always carries a value.

Right now favouriteWorkspacesLive wraps the DAO's favouriteHospitalsLive with Transformations.map and re-maps each emitted list to Workspace. The paging loop calls api.hospitals with a named onlyReceivingMessages = true. requestAccess calls api.requestAccess with dynamicLinkId. It then inserts a favourite entity built with workspaceAccessRequested = true and all-false HospitalPermissions, and after that it sets the preference with a named hospitalId. requestAccess and sendInvite return Result<Any?>, and fetchHospitalAdmin returns Result<Hospital?>. The sibling repositories are moving the same way: they use the lifecycle-ktx map extension, adopt new request field names, and tighten their result types. So the cause here is probably a shared change to the API, entity and lifecycle signatures, not a flaw in this class.

I'll use the extension form, dao.favouriteHospitalsLive().map, because that is the idiom the other repositories now follow. I won't keep the static helper alive under a suppression. The named arguments become teamspaces = true, uuid = dynamicLinkId and accessRequested = true, so that they match the current parameter names. The preference call takes hospital.id positionally. Each of these only rebinds the same value, so the requests and the stored row stay as they were. I'm keeping Result<Any> and success("") in requestAccess and sendInvite rather than moving them to Unit. The interface they implement still has to declare these return types, and that needs a check.

The edge case that matters is fetchHospitalAdmin. Once it returns a non-null Result<Hospital>, a missing body or a failed toHospital mapping must end up as a failure, never as success(null). I still need to read the rest of that function to confirm this. The order inside requestAccess has to stay as it is: a non-successful response returns early, the entity insert comes next, and the preference is written only after the insert succeeds. Any exception still turns into a failure. I also need to check the interface declarations for these three methods and any callers that null-check the success value.

For tests, I want to pin down that the favourites LiveData emits mapped workspaces on each DAO emission. The hospitals call should receive teamspaces true on every page. requestAccess should forward the hospital id and link id, insert an entity with accessRequested true and no permissions, and set the preference only after that. A non-2xx response should skip both the insert and the preference. fetchHospitalAdmin should fail, not succeed with null, when the body is missing.